The audio cache service has three bookkeeping faults. A change made to the cache while a save is running counts as saved once that save finishes, so a later "save only if changed" request skips it and the change can be lost. Loading a cache file other than the current one never makes it current; the loaded data is simply not adopted. When a download fails, the error broadcast puts the error message where listeners expect the failing file's URL. Changes made during a save should stay pending, a newly loaded file should become current, and error broadcasts should identify the URL and carry the message separately.

Today hasChangedSinceSave compares lastChangeTime with lastSaveTime. lastSaveTime is set to System.currentTimeMillis() when a SAVED broadcast arrives whose filename matches savingFilename. The save itself runs in a separate foreground service started from the save path, after putCacheMap has handed over the map. Anything that touches lastChangeTime between that handoff and the SAVED broadcast, such as setItemStatus, is therefore treated as already saved, even though the saver wrote the older snapshot.

The fix I prefer is to record when the save starts, in a new savingStartTime field set next to savingFilename, and to have the SAVED handler copy that value into lastSaveTime instead of reading the clock. That way lastSaveTime means "state as of the snapshot that was written." I could instead snapshot lastChangeTime at save start, but the start time is simpler and matches the existing comparison. Because savingFilename and savingStartTime are both overwritten by each new save, a SAVED broadcast that matches the latest filename picks up the latest start time. A failed or cancelled save still leaves lastSaveTime untouched, as before. The field comment should say this.

In the loader's LOADED handling, the merge branch runs only when filename equals currentFilename. A load of a different file, which is tracked in loadingFilename, falls through, so the loaded map is never adopted and currentFilename never changes. I'll widen that condition to accept loadingFilename as well. loadCache(filename, true) then merges any entries already in the current map into the loaded one and makes it current. The queuedFilename reset after it stays as it is. I should update the comment in that branch to match.

For the download error broadcast, EXTRA_FILE currently holds errorMessage. Receivers elsewhere probably treat EXTRA_FILE as the URL, just as the downloaded broadcasts carry URLs. I'll put sourceUrl in EXTRA_FILE and move the message into its own extra, "com.dalrelin.popularringtones.extra.ERROR_MESSAGE". Any listener that displays the message needs a look, because it would now have to read the new key. The other branch, which calls broadcastError(), stays unchanged.

Tests should pin down three things. First, start a save, wait a few milliseconds, change an item, let the save complete, then issue an only-if-changed save and assert that another SAVED broadcast follows. The small sleep keeps the change's timestamp after the save's start time. Second, start a load of a different file and assert that currentFilename becomes that file. Third, the loader's cancel handling is changing in the same pass. A load cancelled partway through should give exactly one CANCELLED broadcast and no ERROR broadcast, which the test can exercise by loading from a pipe.